ServiceBundleFactory still implements and takes the unclear lb.a_2 provider type, and it imports AccountFinder from app.accounts. Sibling view-model factories are moving to the standard javax.inject.Provider and the accounts package. This factory should match them so the injection wiring lines up again.

Right now ServiceBundleFactory implements lb.a_2 and keeps three lb.a_2 fields, for Context, BankingService and AccountFinder, which its constructor fills. AccountFinder comes from app.accounts. The factories around it are switching to javax.inject.Provider and taking AccountFinder from accounts. Another factory imports it from app.account, so the location is inconsistent. If this one class stays on the old type and package, it will probably not line up with the providers the injection graph hands it. I'll swap the implemented interface, the field types and the constructor parameter types to Provider, and point the AccountFinder import at accounts. I'm doing a direct type swap rather than wrapping a_2 in an adapter, because the classes beside this one use Provider directly and an adapter would only leave two parallel abstractions.

The class implements raw Provider, just like its siblings, so get() keeps returning Object. Any module or component that builds ServiceBundleFactory with lb.a_2 arguments still needs a check, and so does any remaining use of app.accounts.AccountFinder. A test should check that a factory built from Provider stubs stores exactly the providers it was given in contextProvider, sessionProvider and userDataProvider.